On the abroad seller authentication screen, tapping a papers type in the picker dialog and then closing the dialog with back should not change the chosen type. Only a confirmed choice should be shown and submitted. Today an unconfirmed tap can apparently leak through.

The test already opens the papers-type picker by clicking ll_auth_papers_type_root, taps "驾照", confirms with "确 定", and checks that tv_auth_papers_type reads "驾照". Issue 65 for AbroadAuthActivity is that a type tapped but not confirmed, with the dialog closed by back, is not sent. Probably the dialog's item tap writes straight to the selected state instead of holding a pending value until confirm. The fix belongs in the activity or its dialog, which still needs a look. This test only pins the behaviour down.

After the confirmed "驾照", the test reopens the picker, taps "护照", dismisses with host.back(), and asserts that tv_auth_papers_type still reads "驾照". Checking the visible text is the part I can assert here. Whether the submitted value also stays "驾照" would need a check further on, where the request is built.